The vaccination card screen's onActivityResult checks for a bare request code, 1230, to decide when to reload the card after a refresh. That number means nothing on its own, and it has to match whatever code starts the activity. It should come from a single shared, named definition so the two sides cannot drift apart.

Right now onActivityResult in VaccinationCardActivity reloads the card only when resultCode is RESULT_OK and requestCode equals the literal 1230. When it matches, it reads "vaccineCardName" from preferences and calls displayVaccineCard with getFileName of that value. The literal is a magic number. If whoever launches the refresh for result uses a different value, or someone edits one side, the card quietly stops refreshing. I'll compare against a named constant, REQUEST_REFRESH_VACCINE_CARD, on the existing Constants helper object, and import it. Constants already collects shared values, so that fits better than a private companion constant that other screens couldn't see.

The constant has to keep the value 1230 so the behaviour doesn't change. The place that calls startActivityForResult with 1230 probably needs to switch to the constant too. I still need to find where that call is and confirm it matches. A test should check that a RESULT_OK result with this request code reloads the card, and that other codes or cancelled results don't.